The fallback in the rate-this-app helper, which runs when the pinned store intent fails, is hard to read. It uses throwaway names like intent_temp1, intent_temp2, result and result2, and it asks for a second PackageManager when it already has one. Please tidy this block so it reads clearly, with names that say which intent is the web store page and which is the plain market URI. Behaviour must stay exactly the same: the same intents, the same order of attempts, and the same log message when nothing can handle either one.

Today, when the first startActivity throws ActivityNotFoundException, the catch block builds a VIEW intent for the Play Store web URL with FLAG_ACTIVITY_NEW_TASK. It asks the PackageManager whether any activity resolves it, and starts it if so. If nothing resolves it, it builds a market://details intent, fetches a second PackageManager into pm2, queries again, and either starts that intent or logs "No activity can handle this intent:" followed by the intent. The comment above already explains this order, but the code underneath uses names that hide it. intent_temp1 and intent_temp2 don't say which is web and which is market, and result and result2 don't say they are handler lists.

This is a pure rename plus one small cleanup. I'll rename the intents to webStoreIntent and marketIntent and the query results to webHandlers and marketHandlers. I'll also drop pm2 and reuse pm, since context.getPackageManager() is called on the same context either way, so a second reference adds nothing. I'm keeping the nested if/else and the size()==0 checks as they are rather than pulling the fallbacks into a helper or a loop over candidate URIs. That would be tidier, but it would go beyond a readability fix and make it harder to see that nothing changed. The log tag and message text stay the same, and the log still prints the market intent.

Nothing outside this block refers to these local names, so nothing else needs to change. A test, probably with a mocked PackageManager, should check three cases: web handlers present starts the web intent; no web handlers but market handlers present starts the market intent; neither present starts nothing and only logs. It should also confirm that both started intents still carry FLAG_ACTIVITY_NEW_TASK.